Signal-strength monitoring can fail without the caller knowing. If registering the broadcast receiver throws, the failure is only logged, and the monitor quietly keeps its last readings. A failing unregister is also logged and ignored. Callers need these failures to reach them as exceptions, so they can tell that monitoring is not running and that a receiver was unregistered twice, instead of finding out later from stale values.

Right now, register in SignalStrengthMonitor rejects a null context with IllegalArgumentException. It then calls unregister, builds a SignalReceiver and registers it for "android.intent.action.SIG_STR". Any RuntimeException from registerReceiver is caught and logged, and receiver and context stay null. unregister likewise catches IllegalArgumentException from unregisterReceiver and only logs a warning. So a caller can never tell that registration failed, and a double unregistration, which is a lifecycle bug elsewhere, disappears into the log. I want the platform exceptions to reach the caller directly. That means dropping both try/catch blocks, the explicit null check and the Log import. A null context still fails at registerReceiver, now with a NullPointerException.

I could rethrow a wrapped exception, but that adds a layer without adding information, so I let the original propagate. The registration gets simpler: assign receiver, register it, then record context. One edge case: if registerReceiver throws, receiver is already set while context is still null from the preceding unregister. A later unregister then skips the platform call because both fields must be non-null, and it clears receiver. Tests should check that an exception from registerReceiver and an IllegalArgumentException from unregisterReceiver both propagate, and that a normal register, then unregister, leaves both fields null. Callers that relied on errors being swallowed probably need a look.